Several test classes each carry their own copy of the code that saves a returning player's tokenL and id into SPUtils, and of the wait-for-toast helper. PayTest does its own copy inline. The copies should live once in the shared test base, and every test class should use that one version.

PayTest's login(phone) writes FLAG_TOKENL and FLAG_ID into SPUtils by hand. LoginTest, LoginRulesTest and AccountTest each have their own copy of the same two writes. LoginTest and AccountTest also each define their own awaitToast. LoginTest's version compares the text with the latest toast only. AccountTest's version uses ShadowToast.showedToast, so it matches any toast that was shown. Another test class statically imports awaitToast from AccountTest. I'm moving both helpers into AppTestBase as protected static methods: saveToken(id) and awaitToast(text). Static keeps them callable from AccountTest's static startLogin. For awaitToast I'm keeping the showedToast check, because it doesn't miss a toast that a later one has replaced.

In PayTest, login now calls saveToken(id), and the SPUtils import goes away. The other classes drop their copies. AccountTest loses its ShadowToast import, and the static import of AccountTest.awaitToast is removed. AppTestBase needs its own SPUtils import. The behavior has to stay the same, so the existing token-login and pay tests should keep passing without changes. LoginTest's toast waits now also accept a toast that is no longer the latest. I should check that this doesn't hide a message that should have been replaced.